FamilySearcher is meant to be a singleton, but when several threads ask for it at the same time during startup, more than one instance can get built, and a thread may see a partly built one. It should always yield exactly one fully built instance.

Right now newInstance() is static synchronized, but it assigns a fresh FamilySearcher to _instance every time it runs. The accessor probably tests _instance for null outside the lock and then calls newInstance(). If two threads both see null, they queue on the lock and each builds its own instance, so the second replaces the first. Because _instance is a plain static, a reader that skips the lock also has no guarantee of seeing a fully constructed object.

I'll use double-checked locking. Inside the synchronized method I check _instance again before constructing, and I mark the field volatile so the unlocked read publishes the object safely. A holder-class idiom would be cleaner, but the constructor throws ComponentException and ValidationException, and the current newInstance/accessor split already fits this pattern. The accessor's own code still needs a look. A test should start many threads calling the accessor at once and check that they all get the same instance and that the constructor runs only once.